Every DNS-over-HTTPS choice the app offers (Google, Cloudflare, Cloudflare by IP, Quad9) is hardwired to that provider's public endpoint and bootstrap addresses. In our deployment, lookups have to go through the local DoH server that the app's configuration names. Today they reach out to fixed third-party addresses that may be unreachable on our network and that we cannot redirect without shipping new code. Whichever DoH option is selected, its queries should go to the configured server and bootstrap from the configured host addresses. The default HTTP DNS path should keep working as it does now.

Right now the registry builds each DoH server with a literal URL and its own pair of bootstrap addresses passed through resolveAddress. The Cloudflare-by-IP variant skips bootstrap hosts because its URL host is already a literal IP. None of these endpoints comes from configuration, so the only way to repoint them is to edit this class. The app's settings already carry a DoH server URL and a list of bootstrap hosts, and other networking code is being moved onto the same central config.

I am keeping the four DoHTypes keys and the createServer calls as they are and only changing what each builder points at. Callers that pick a server by key keep working. I am not removing the named providers outright because that would ripple into everything that stores or compares those keys. I parse the configured URL once into a property declared ahead of the servers. The bootstrap list is resolved lazily, so it only runs when a server that needs it is built. The OkHttp builder's bootstrapDnsHosts accepts a list, so the mapped addresses go straight in. The defaultServer path through HttpDns(config) stays untouched.

Some edge cases need attention. toHttpUrl throws on a malformed value, and since the URL is read when the registry is constructed, a bad setting fails early rather than on first lookup. I think that is acceptable, but it should be visible. The by-IP variant still passes no bootstrap hosts, so it only resolves cleanly if the configured URL's host is a literal address. I am updating its comment to say so. What OkHttp does with an empty bootstrap list still needs a look in case the config leaves it blank. All four keys now hit the same endpoint, so any UI that presents them as distinct providers probably needs reviewing.

Tests should pin down that every non-default key queries the configured URL. They should check that the bootstrap addresses match the configured hosts for Google, Cloudflare and Quad9, and that none are set for the by-IP variant. They should also confirm that a malformed URL surfaces at construction.